The home screen's news feed auto-scroll keeps running after the home view is destroyed, and each time the feed data arrives again another auto-scroll starts alongside the old one. The pager should be turned by one running auto-scroll only, and nothing should touch a destroyed view.

When the news feed arrives, the code builds a Runnable that calls setCurrentItem(currentPage++, true) on mBinding.viewPagerNewsFeed. It then assigns a fresh Timer to the timer field and schedules a TimerTask on it. Nothing ever cancels that Timer. If the feed callback fires a second time, the old Timer is simply overwritten and keeps running, so two tasks advance the page. After the view is destroyed, the orphaned Timer keeps posting work against the old binding.

I'll cancel any existing timer right before creating the new one, and I'll override onDestroyView to cancel it too, guarding both for null because the feed may never have arrived. I'm tying this to onDestroyView rather than onPause or onDestroy because that is the lifecycle of the binding. I don't restart the timer in onResume. A test should check that after the view is destroyed, the pager's current item stops changing.